When a team's four players are saved from the team-choice window, the app always shows "OK", even when the server request fails or the phone is offline. Users then believe the team was registered when it wasn't. The save should report success only when the request actually went through, and otherwise tell the user that saving was impossible.

Right now the save handler URL-encodes joueur1 to joueur4 and calls WDAPIHttp.HTTPRequete with the champ3.php query (jou1 to jou4 plus nom for the team number). It throws away the result and calls WDAPIDialogue.info("OK") whatever happens. The comment even says the returned value is not read. So a network failure looks exactly like a success. The same pattern shows up in the reset, registration, notification and password screens, so I'm fixing it the same way everywhere to keep the behaviour consistent.

The simplest fix is to test HTTPRequete(...).getBoolean() directly. On true I keep "OK". On false I show "Enregistrement impossible". I could use a separate flag variable like the competition screen does, but that only earns its keep when there is a loop of requests. Here there is one request. A test should simulate an offline server, tap Ajouter, and assert that the "Enregistrement impossible" dialog appears instead of "OK".